The outlined subtitle view sizes and draws itself wrongly in several cases. Text set through the CharSequence setText overload is ignored when measuring the width. A height given exactly by the parent is not kept: it gets multiplied by the line count. Clearing a subtitle with setText((String) null) crashes. The fill colour probably does not follow the TextView's current text colour. Subtitles should measure to their real text, respect the height they are given, clear to empty on null, and fill in whatever text colour is set.

Today onMeasure measures the width from the private text field. That field is only written by setText(String), so text that arrives through setText(CharSequence) or any other overload measures as whatever was last set through the String path, often "". The height path is also broken. It computes a single-line height h when the mode is not EXACTLY, optionally caps it for AT_MOST, and then passes getLineCount() * height + outlineOffset to setMeasuredDimension regardless of mode. An EXACTLY spec of 50 on two lines therefore comes out well above 50, and an AT_MOST cap is applied before the multiplication, so it does not cap anything. Finally, setText(String) calls text.toString() on its argument, which throws on null.

The fix for measuring is to use getText().toString(), which tracks every overload and the text the layout draws. I keep the text field but fill it from getText() after super.setText, since the base view turns null into empty text. That also fixes the crash without a separate null check. For height, I move the line-count multiplication and the outline offset into the non-EXACTLY branch. The full content height is then computed first, AT_MOST caps that real height, and EXACTLY passes the given size through unchanged. The example in the comment still holds: 2 lines of 20 with a stroke of 3 gives 47.

In onDraw, the fill layout uses fillPaint, whose colour is probably fixed once and does not follow setTextColor or colour state changes. Setting fillPaint's colour from getCurrentTextColor() just before building the fill layout makes it track however the colour was set. The stroke paint keeps its own colour.

A test should set a two-line string through the CharSequence overload and measure with UNSPECIFIED. The measured width should be at least the paint's measureText of that string. Measuring with an exact height of 50 should give exactly 50. Setting null through the String overload should not throw and should leave getText() empty.